The binding class for the OTA recover layout implements an interface and calls a lookup helper whose names, a_2 and b_2 from package l2, say nothing about their role. This is the same in the other binding classes. Anyone reading or changing these bindings has to guess what they mean. They should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads like ordinary view binding. The binding behaviour must not change.

OtaRecoverBinding holds a LinearLayout root and five required children: connectedDeviceImageView, updateLogProgressBar, updateLogTextView, updateProgressBar and updateProgressTextView. It implements a_2 and finds each child through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the throw reports the id that failed. That control flow is fine. The problem is only that a_2 and b_2 have unclear names while doing the job of a view-binding interface and a typed child lookup.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the labeled block, the lookup order and the null checks exactly as they are. findChildViewById is generic over the view type, so the assignments here still compile without casts. In MonitoringTripsBinding, which casts explicitly, I'll leave the casts in place. They are redundant but harmless. I also need to confirm that the root accessor already matches the getRoot contract of ViewBinding, and that the viewbinding artifact is on the module's classpath.

The same swap applies to EkipConfigImportBinding, M4mConfigImportBinding, MonitoringTripsBinding and probably every other class that imports from l2. I should search for any remaining l2 references before deciding whether a_2 and b_2 can be deleted. A test should inflate fragment_ota_recover, bind it, and check that all five fields are non-null and the root is the LinearLayout. Removing one child should make bind throw with that child's id in the message.